The orders list shows wrong or missing data. The estimated-profit text on each order is built from the route settings' id instead of the route income, so it shows a meaningless amount. Drivers and trailers are matched to orders by the wrong ids, so they often fail to attach, while vehicles already match on the current vehicle id. Orders are also loaded by a private background task that duplicates the project's stand-alone orders sync task and never attaches drivers. Profit, driver and trailer should be correct, and there should be one sync path. Callers should use `loadOrders`.

Today `loadOrdersAsync` skips a silent reload while one is running and otherwise starts a thread with an `OrdersSyncTask`. That name resolves to a private static nested class inside this service. Its `run` sets `service.loading`, calls `loadTransportOrder` and, on a 200 response with non-empty data, parses the orders. It then calls `buildOrdersRows` with a null driver map, so drivers are never attached on this path. The callback is posted to the UI thread even when the request fails or returns nothing.

The project also has a top-level `OrdersSyncTask` that does far more: it parses drivers by key and fetches the in-progress, saved and finished sets. Keeping a second, weaker class with the same name in this service is confusing, and it is why this path never attaches drivers. I'm deleting the nested class so the existing constructor call at the end of the entry point binds to the top-level task. I'm also renaming the entry point to `loadOrders`. The top-level task calls back into the service through static helpers, `TransportOrderService.loadTransportOrder(service, ...)` and `TransportOrderService.parseDriversByKey(service, body)`. It no longer uses instance methods like `fetchOrders`, so I need to check that both statics exist with those signatures. I also need to check that the top-level constructor takes the arguments in the order the call passes them: service, silence, filterShows, timeFrom, timeTo, filterBy, callback. Every caller of `loadOrdersAsync` elsewhere has to move to the new name. Something thinner, like patching the nested class to pass a driver map, would still leave two divergent sync implementations.

In the row building, the profit string is formatted from `getRouteSettings().getId()`. The old comment admits it "shows whatever Amount that holds". The intended figure is the route income, so I'm switching both the null check and the formatted value to `getRouteIncome()`. If the route settings or the income are null, it keeps the `profitPre` plus em-dash fallback. The freight line stays as it is.

Drivers are looked up in `mapDrivers` by `getDriverId()`, and trailers in `service.filterMap` by `getTrailerId()`. Vehicles already use `getCurrentVehicleId()`. To be consistent with that, and with the order's actual current assignment, I'm changing these lookups to `getCurrentDriverId()` and `getCurrentTrailerId()`. The null guards and the `containsKey` checks stay. An order with no current driver or trailer id simply gets nothing attached, and the stage waypoint loop inside the `mapDrivers` block is left as it is.

Some things I'm deliberately not touching here. The `loading` flag is still set on the worker thread, and a non-silent call can still start overlapping loads. Those are existing behaviours of the entry point, and the top-level task manages the flag itself. Related files are moving in step: `OrdersUpdateTask` now refreshes through `resetAndFilter`, reads the adapter's `orders` and keys off `selectedOrderNo`. I'll treat those as belonging to the same rework and verify they compile against the activity.

For tests, I'd check that an order whose route settings carry a route income gets `profitPre` plus the formatted income. A null income should give the em-dash even when the id is set. A driver map keyed by the current driver id should attach the driver, and a map keyed only by the old driver id should not. The same two checks apply to trailers in `filterMap`. Finally, calling `loadOrders` should run the top-level task and still post the callback.